In the Gamelib tool, turning a BufferedImage into PNG bytes is written out in full in three places: the font glyph sheet and the two image builders further down the file. Each copy repeats the same ByteArrayOutputStream, ImageIO.write and IOException-to-RuntimeException wrapping. This makes the file longer than it needs to be, and a fix to one copy can miss the others. The encoding should live in one place, and the output should stay byte-for-byte the same. There is also a stale "G2" label in the tile-values Javadoc, which should go.

Right now three methods in Gamelib build PNG bytes the same way. Each creates a ByteArrayOutputStream, calls ImageIO.write(image, "png", out), wraps any IOException in a RuntimeException, and takes toByteArray(). The first is in the font archive builder, where the sheet becomes the first argument to a.font together with codes and the {6, cellH, 2} metrics. The other two are methods that fill an indexed raster and return the PNG directly: one from argb pixels through a colour list, the other drawing a border. The three copies match apart from the image variable's name, so nothing about them is meant to differ.

I will add a single static helper at the end of the class that takes a BufferedImage and returns its PNG bytes with the same exception handling. Each site will then call it inline. In the font builder that means passing pngBytes(sheet) straight into a.font. In the other two it means returning pngBytes(img). I prefer a plain static method over something like a shared stream field or a utility class elsewhere. The helper needs no state, it has one caller pattern, and keeping it in Gamelib avoids touching other files. Behaviour stays the same: the format string is the same, the image object passed is the same, and a checked failure still surfaces as a RuntimeException. For the font, the call moves to after g.dispose(), as before. The ByteArrayOutputStream, ImageIO and IOException imports are probably still needed, since the helper now uses them.

While I'm in the file I'll remove the "G2" prefix from the tile-values Javadoc, to match the same kind of label cleanup in GameEngine's section comments. A test should confirm that the font archive and both image outputs produce the same bytes before and after, for example by comparing the output of a full library build.